In the Wordpress detail fetch, the local that holds the raw repository result is named `apiResult`. That reads as if it were already an `ApiResult`, but the code also wraps values in `ApiResult.Success`. Rename it so readers can tell the raw response from the wrapped result. Behaviour should not change.

When the network is available, the fetch builds the repository for `baseUrl`, calls `getWordpressDetailContentApi` with `lastPathSegment` and the item id as a string, and passes the value to `WordpressDetailViewModel.handleDetailResponse`. Otherwise it posts `ApiResult.Success("No Internet Connection", 1)` to `detailContentLiveData`. Throwables are logged through `AppLogger.logError`. The local is named `apiResult`, but what comes back is probably the raw API response, and turning it into an `ApiResult` is presumably the job of `handleDetailResponse`. With both concepts in one function, the name misleads.

I'll rename the local to `response` and update its one use at the `handleDetailResponse` call. It's a local, so nothing outside this function refers to it and no other file needs editing. I'm not considering changing the return type or moving the wrapping, because the goal is only clearer naming. Behaviour stays the same, so existing tests for this path should pass without changes.